The parameter names and the class comment on the refresh/paging model interface do not match what callers actually pass. The comment says token and uid come in varying orders, but the view model hands over things like a page number, a url, a type and a search string in those same positions. Every argument is a String, so the mismatch compiles and misleads anyone writing or reading an implementation. I want each method's parameters named after what they really carry. I want one documented convention: page first, where "0" restarts from the first page, then the url or search content.

Today every method on RefurbishMode takes a callback, a view binding and sometimes an adapter, then a run of String arguments. Their names describe identity data: token, currentUid, uid, keyword, s, mSearchContent and pageNum. The class comment reinforces this. It warns that getPageActivity puts currentUid before token while the others reverse it, and that getSearchMayFourth and getSearchPageActivity take no token at all. The view model does not pass identity data, though. RefurbishVM.getPageData forwards (type, page). getPageActivity forwards (type, page, openFlag, mode). getSearchActivity forwards (openFlag, title). So the interface names, the VM names and the values actually flowing through disagree with each other.

The root cause is only naming and documentation. Java binds by position, so the code works as long as implementations read each position correctly. But an implementer who trusts the interface would treat the first String as a token when it actually carries the page. Because every one of these is a String, the compiler cannot catch that. The comment even describes an ordering quirk for getPageActivity that turns out to be an artifact of the names, not of the data.

One tempting fix is to reorder parameters to match the old names, for example putting token first everywhere. I am not doing that. Reordering changes meaning at every call site, and with all-String signatures any missed caller would silently swap values. Renaming keeps every position exactly where it is, so behaviour cannot change. The fix is to give each slot the name of what the VM puts there. The first String becomes page. The second becomes url for list loads and content for searches. For getMayFourth a trailing id follows, and for getPageActivity a String type and an int load follow. The class comment then shrinks to the one convention: page, where "0" starts again from the first page, then url or search content.

The edge cases are the methods that do not fit the two-argument shape. For getPageActivity, the slot that used to be called currentUid receives what the VM calls type, because that is where the value lands positionally. Its final int keeps its position and is renamed load. getSearchFriend, getMyTeam, getMineMeeting, getPageGroupData and getMineActivity get the same page-plus-url or page-plus-content naming. I still need to check that their callers really pass a page and url or content in those slots, rather than assuming it.

The other places to change are RefurbishVM, whose method parameters and forwarding calls take the same page, url, content, type, load and id names and whose javadoc should say so. I also need every class implementing RefurbishMode. Java does not force implementations to match interface parameter names, so stale names there would quietly keep the confusion alive. I also need to look at the activities and fragments that call the VM methods. They should pass a page string and a url or search text in that order, and their local variable names may need the same cleanup.

No behaviour is meant to change, so a test should pin down the wiring rather than new logic. With a fake RefurbishMode, calling each RefurbishVM method with distinct marker strings should deliver those strings to the mode in the same order, with the right binding. For getPageActivity, that includes the int passed as load. It is also worth one check that an implementation treats page "0" as a fresh load from the first page, since the comment now promises that.